A new element can be created while leaving out a column that its index field type marks as required, because only a required column supplied with an empty value is refused. Creation should be refused when a required column is absent, while an update that touches only other columns should still succeed.

Today `isFieldIndexOk` walks the index's required columns and starts each check with `isValid = true`. It only turns false when the column appears in `cols` with a null or empty value. A column that is missing from `cols` therefore slips through. That is right for an update, where the stored value stays, but wrong for an insert. I could make the missing case fail every time, but then partial updates would break. So I am giving the method a flag that says whether the call is an update. A missing required column then passes only in that case, and a column that is present but empty fails in both cases.

In this class, the first call site passes `updType.equals("insert") == false`. The two other call sites probably handle new records, so they pass false and get the strict check. That is worth confirming before I rely on it.

The test should pin down three things. Creating an element without the required `code` fails, with an error that mentions `code`. Creating one with `code` succeeds. Updating only `title` on that element still succeeds.